The local builder variables in RojApplication's startup wiring have unclear names. The OkHttp builder is called builderClient, and the Retrofit builder is just b. Reading the setup is harder than it should be, especially where both builders sit next to each other. Please give them clear, consistent names. The HTTP client, base URL and callbacks must behave exactly as they do now.

In onCreate, RojApplication builds an OkHttpClient through a builder named builderClient and gives it a 2-second connect timeout. It then configures a Retrofit builder named just b with the base URL from the device.url system property, that client, and a callback executor that posts to the main Looper. Finally it builds the Retrofit instance and creates ServerService and ServerWebservice from it. The single-letter b tells a reader nothing. builderClient puts the noun order backwards from how the types read. I'll rename them to clientBuilder and retrofitBuilder so each name says which builder it is.

This is a pure rename of two locals inside one method. There is no behaviour change: the timeout, the default URL string, the executor and the order of calls all stay the same. Because the variables are method-local, nothing outside this block can refer to them, so no other file needs touching. I could inline everything into a fluent chain, but that would reshape the code and lose the comments tied to each step, so plain renaming is the smaller change. No new test is needed beyond the build succeeding.